The pages that decide which data displays (engine, AT, ABS) an address gets no longer build: the lookup of an address's filtered locals now takes its arguments in a different form. The same pages should still be offered per address, in the same order, so that the data views keep working.

Right now `SimpleInfo` builds the list of displays for an address. It makes a dummy `SourceId` and calls `Locals.allFiltered(sourceId, predicate)` once each with `EngineInfo.isEngineLocal`, `ATInfo.isATLocal` and `ABSInfo.isABSLocal`. It adds a display only when the result is non-empty. The lookup now takes the source id in its own parameter list and the predicate in a second one, probably as part of the move of `Locals` under `sdlmod.data`. So these two-argument calls no longer match. I could keep a two-argument overload in `Locals`, but then there would be two ways to call it. Switching the callers to the curried form is cleaner.

I keep everything else as it is: the order engine, AT, ABS, `ABSInfo(10)` and the `showConfig` passed through. `ATInfo.locals` needs the same update. `EngineInfo`, `ABSInfo` and any other callers of `allFiltered` probably need it too and still need a look. A test should pin that the engine, AT and ABS KWP addresses each get exactly their own page, and that the SRS address gets none.